At a ring table the player can open the straddle option from its icon and switch it on. That choice does not reliably hold, and the player is not seen posting a straddle in the hands that follow. The wanted outcome is that the straddle setting stays on after the popup closes and is kept by the server. The player should then post a straddle of twice the big blind when their turn comes after the big blind. Players rely on this setting to play their chosen strategy.

The straddle flow runs from the straddleIcon on the game page to a popup with a straddleSwitch. The server is expected to answer the toggle with the player's data, and TableData.isStraddleOnForTable should then reflect it. Later, when the player sits in the position right after the big blind, their bid at the start of the hand should be twice the big blind. Whatever prevents this probably lies in how the switch result is sent, or in how the returned player data is stored for the table. Both need a look in other files, which this change does not touch.

I want an end-to-end test in PokerTableHandTest rather than a unit test of the toggle alone. The bug matters only if the setting survives the popup being dismissed and shows up in real hands. The test turns the straddle on, waits for ring::isStraddleOnForTable, and dismisses the popup. It then folds hand after hand, confirming the FoldDialog when one appears, until getMyData().getMoneyBid() is 20, which I take to be twice the big blind. Three-handed, the seat after the big blind should come round within three hands. The loop therefore fails once the hand counter reaches 4, which leaves some slack. Each pass waits for getHandNumber to advance and for the player's turn again, so the hands do not race each other.